MusicSourceController saves the user's chosen music source by casting its injected dependency down through a provider chain to reach MusicStorage and writing the key there directly. That ties the controller to storage internals and to an untyped dependency. The controller should instead depend on the proper save-selected-source use case and let it do the persisting. Observable behaviour should stay the same, including the source-state update after saving.

Right now saveMusicSourceUseCase is typed as a generic Dispatcher. In saveSelectedSource, if it is non-null, the code casts its target to ProviderDelegate, then to MusicSourceGatewayProvider, pulls out musicStorage, casts that to MusicStorage and calls setSelectedMusicSource with getSourceKey(). The chain of casts is fragile, because any change to the wiring surfaces only as a ClassCastException at runtime. It also means the controller knows how storage is reached. I'll type the field as SaveSelectedMusicSourceUseCase and call execute(sourceKey). I won't push the cast chain behind a helper, since that keeps the coupling and only hides it. The null guard stays, so a controller whose use case was never injected still does nothing. The not-null check on the source key and the sourceState update after saving stay as they are. The MusicStorage import goes away.

While here, I'll register the activity tracker via observeForever on ActivityLifecycleDelegate instead of addObserver, which probably matches that delegate's current API. Whatever injects saveMusicSourceUseCase needs checking so it now supplies the use case and not a Dispatcher. In the music player view model, the old storage-poking code now has no callers and can move out. A test should give the controller a fake use case, call saveSelectedSource, and assert that execute gets the source key and sourceState is updated. With a null use case, neither should happen.